Some names in the step counter code are unclear. The activity calls its date list `list1`, which sits next to the steps list. The preferences helper holds its date key in a field named `zipcode`. Rename these so the code reads as what it stores. Saved data must stay where it is.

In StepCounterActivity_Moto_e, the branch that starts fresh lists builds a steps list and then a second list named `list1`. That second list holds today's date from LocalDate.now(), is handed to SharedPreff_Moto_e.setDateList, and is logged. I rename it `listDate` so it sits clearly beside `list`, the steps list. It is a local rename only. The behaviour, the values added at index 0 and the log text stay the same.

In SharedPreff_Moto_e, the field `zipcode` is used only by getDate and setDate. I rename the field to `date`, but its string value stays "zipcode" on purpose. If the value changed, the SharedPreferences file and key would change too, and getDate would return null for dates users have already saved. The doc comment already says the key is "zipcode". Any other code that reads `SharedPreff_Moto_e.zipcode` still needs a look, because it will break at compile time. A test should check that a date saved with setDate still comes back from getDate under the old "zipcode" key.